The Home screen's ad code (and the Editor's) calls the Facebook and AdMob SDK objects through single-letter methods: a(), b(), c() on the banner, the interstitials and the AdView, plus single-letter listener callbacks. Nobody can tell from reading whether a() loads, destroys or checks an ad, and the name a() means something different on each object. The two Home interstitial listener classes are also named in a misleading way. I want every ad call and callback to use the SDK's real, descriptive method names, and each listener named for the ad it serves. Ad behaviour must not change.

Right now Home builds the banner and calls fbBannerAd.a() before attaching HomeBannerAdListener. The start interstitial is loaded with a() and gets HomeInterstitialListener. The exit interstitial is loaded with a() and gets HomeInterstitialDismissListener. onBackPressed shows the exit ad through b() then c(), but only when interstitialPending is false. The AdView lifecycle hooks call a(), b() and c() in the teardown, onPause and onResume paths. The same letters mean load, is-loaded and show on an InterstitialAd but destroy, pause and resume on the AdView, and the listeners' a/b/c/d callbacks are just as unclear. That is the whole problem. Every reader has to guess, and the comments say "b() is true" and explain nothing.

I'm changing each call to the SDK's own name: loadAd, isAdLoaded, show, destroy, pause, resume, and for AdMob setAdUnitId, isLoaded, loadAd, setAdListener, with the class typed as com.google.android.gms.ads.InterstitialAd. I could add helper wrappers in Home, but that would hide the SDK behind yet another name layer. Using the documented names directly is clearer. I'm also renaming the listeners by role. HomeInterstitialDismissListener does nothing in its dismissed callback; it only clears interstitialPending on load or error. So I'm naming the pair HomeStartInterstitialListener and HomeExitInterstitialListener. The callbacks become onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, and the parameters become ad and error.

Call order, the conditions and the null checks all stay exactly as they are, so behaviour should be identical. Beyond Home, I also have to update both listener classes, Editor, EditorAdListener and the comments that mention the old letters. HomeTest and EditorTest call b() and a() directly, so they need the new names too. The tests should keep pinning down the same behaviour. A loaded exit ad is shown on back and the activity finishes. The editor's loaded Facebook interstitial is consumed on back. A failed backup ad after saving falls back to AdMob and leaves adRequested false.